The social module service no longer compiles against the current APIs it depends on. The mark-info translator, the interactive-save callback, the conversation fragment factory and the IM notification toggle have all changed shape, and this class still uses the old forms. It needs to be brought back in line so the module builds and chat marks, interactive saves, the conversation tab and notification toggling keep working as before.

Right now SocialModuleServiceImp calls SocialDataTranslate through its Companion. It overrides onSucceed2 with a Boolean parameter. It builds the conversation screen with ConversationFragment.newInstance4(0). It writes RYMessageNotificationUtil.notificationEnabled. Each of those referenced APIs has changed. The translator is probably now a Kotlin object reached through INSTANCE. The callback's onSucceed2 takes Object, so the Boolean override no longer matches. The fragment factory is newInstance. The notification flag is called enabled. Whatever else those other files changed has to be in place too, or these references still won't resolve.

The fix is to follow each new signature at its call site and keep the behaviour the same. For the callback, I override onSucceed2(Object) and cast to Boolean before calling onInteractiveSaved. I could make onInteractiveSaved accept Object instead, but that spreads the loose type further. The cast depends on the callback really delivering a Boolean. A null still passes through the cast, so onInteractiveSaved should tolerate it, and I need to check it does. A test should cover four things: a mark update posts a SocialChatMarkUpdateEvent carrying the converted info, a Boolean result reaches onInteractiveSaved, getConversationFragment returns an instance built with 0, and enableIMMessageNotification flips the enabled flag.